In the like-avatar row of the friends-circle adapter, the local holding the horizontal margin is named `d20p` but actually holds 45 dp. That misleads anyone adjusting the avatar size or the Qiniu thumbnail request. I'd like the variable name to match the value it holds, so the sizing code reads honestly. Avatar size and the image request must stay exactly as they are now.

Right now, for each liker's avatar, the adapter takes the screen width from `DisplayUtils.getWidthPx(activity)`. It subtracts a margin from `DisplayUtils.dip2px(activity, 45)`, divides by 11, and subtracts a 2 dp gap (`d2p`). That result sets the `ico` view's height and width, and it is also passed to `ImageUtils.addQINiu` to size the thumbnail URL. The margin local is called `d20p`, which suggests 20 dp. The value is 45, so the name is stale, probably left over from an earlier margin. Someone reading only the arithmetic would get the layout maths wrong.

The fix is a pure rename to `d45p` at every use: both layout params and both arguments to `addQINiu`. All four uses have to move together so nothing still refers to the old name. I'm not changing the numbers, and I'm not pulling the repeated expression into one computed size. That would be tidier, but it goes beyond a naming correction. The same kind of mismatch exists in `ImagePublishAdapter`, where `tenDP` holds 50 dp, so it gets renamed to `fiftyDP` alongside this. There is no behaviour to test beyond the build compiling. A quick check that avatar sizes and requested thumbnail dimensions are unchanged on one screen width would confirm the rename is safe.